Activities apply their theme through three different helpers: ActivityThemer, ThemeApplier, and a top-level applyTheme function in utils. The entry points are duplicated and scattered. There should be one theming entry point that every activity calls the same way, so theme behaviour stays consistent and is easier to maintain.

AboutSettingsActivity calls ActivityThemer.applyTheme(this) before super.onCreate so its views inflate with the theme. Other activities use different helpers for the same job. FileBrowserActivity and ImageBrowserActivity use ThemeApplier. NewsReaderActivity and SettingsActivity.applyNightMode use the utils applyTheme, which sets localNightMode from the "enable_night_mode" and "auto_night_mode" preferences. I am consolidating all of these into a single ThemeHelper in the theme package. I am moving the code rather than wrapping it, because keeping thin aliases would preserve the confusion I am trying to remove.

For this file the work is only swapping the import and the call. The call stays before super.onCreate. ImageBrowserActivity calls it after super.onCreate, and I am leaving that order as it is. ThemeHelper.applyTheme probably has to cover what all three old helpers did, including the night-mode preference logic. The old utils function goes away, and ActivityThemer and ThemeApplier probably need removing or checking for remaining callers. A test should check that each preference combination still produces the same night mode.